Billing code across the Google and OneStore use cases and repositories raises MegaException with bare numbers such as 111 for billing client setup failure and 99991 for a missing product. We want these replaced with named, shared codes so the meaning is clear and the values stay consistent.

Today OneStoreGetProductInfoUseCase throws MegaException(111) when setupBillingClient returns false. Its own comment says the catch turns that into an emitted Error. It emits Result.Error(MegaException(99991)) when the requested product is not in the results. The same 111 appears in GoogleGetProductInfoUseCase, both buy-and-consume use cases and both billing repositories, sometimes thrown and sometimes returned as Result.Error. Nothing ties these copies together, so a typo in one place would slip through.

I'll use named constants on MegaException, IAP_CLIENT_SETUP_ERROR and PRODUCT_NOT_FOUND, and probably define them in MegaException itself if it doesn't have them yet. Their values must stay 111 and 99991 because callers and comments still refer to those codes. I'm keeping each site's behaviour as it is: thrown stays thrown, returned stays returned. A test should check that a failed setup yields code 111 and that a product missing from the results yields 99991, on both the OneStore and Google paths.